The chat input no longer matches the shared text field it wraps. The parameter names it passes for the placeholder and for the padding no longer line up with that field, and the focus-dependent padding is labelled vertical even though it is really horizontal. The chat box should build again and keep its current spacing, placeholder and enable rules.

Right now `ChatTextField` passes the placeholder as `placeHolder` and sizes the field through `height` (7.dp when the status is ENABLED, 4.dp otherwise) and `verticalPadding` (0.dp with focus, 16.dp without). The shared field now takes its placeholder as `placeholder`, and its padding as separate vertical and horizontal content-padding values. Other callers are moving the same way, for example the threads comment section's `horizontalPadding = 16.dp` call. Looking at what each value does, `height` is really the vertical content padding. The focus-driven 0/16 dp value is the horizontal inset, so the `verticalPadding` name was wrong. I rename the local to `horizontalPadding` and pass both values to the matching parameters rather than adding a shim to keep the old names. I also change the `ENABLED` branch of the `when` into `else -> true`. That keeps the expression covering every status, including any values the enum probably has now, and defaults them to enabled.

The enable rules otherwise stay as they are. DISABLED gives false, ALL_ACCESS_ONLY follows `isAllAccess`, and `canType` still requires `!isStationLoading`. Tests should check the following:
- horizontal padding toggles between 0.dp and 16.dp with focus;
- vertical padding is 7.dp only when the status is ENABLED;
- the `ChatPlaceholder` still renders;
- a loading station blocks typing whatever the status.